On the SMS verification screen, tapping "resend" never sends a new code. Even after the countdown has finished and the button looks enabled, it only reports the seconds left. Users who never received the first SMS cannot get another code. Resend should request a fresh code once the countdown allows it.

Right now the resendButton click listener does one thing. Whenever resendTimer is non-null, it calls showTimerStartedMsg with timeInSecondsRemaining, and nothing else happens. Nothing in that path ever starts a new verification. The verifyPhoneButton listener already gates on ui.resendButton.isEnabled before calling showPhoneVerification. That tells me "enabled" is the signal that the countdown has ended and a new request is allowed.

So resend should follow the same rule. If the button is enabled, it calls showPhoneVerification. Otherwise it keeps the current behaviour of reporting the remaining seconds through resendTimer. I would rather branch on isEnabled than on whether resendTimer is null, because the timer object may well still exist after it finishes. Reusing showPhoneVerification keeps sending in one path, so the new request probably disables resend again and restarts the timer.

A test should send a code and confirm resend starts disabled. It should then advance the main looper past the countdown, which the test does with 61 seconds. Tapping resend should produce a new verificationId, disable resend again, and let the code from the second request verify and finish with RESULT_OK.